Robolectric tests that drive the home screen interfere with each other. Home pages left over from earlier tests stay subscribed to the global event bus and react to a later test's events, so a stage can be claimed twice and assertions fail. Each test should start with a clean event bus.

The HomeScreen helper's init block currently resets the cached user, saves the account token and sets the account's points, but it never touches EventBus. Earlier tests create MainFragment home pages that are probably never destroyed, so they never unregister. Because EventBus.getDefault() is a static singleton that outlives each test, those stale pages keep receiving events. When the current test posts an event, every leftover page answers it too, and something like a stage claim runs more than once.

Unregistering each old page would mean tracking fragments from earlier tests. That is fragile and the pages are not under this class's control. Clearing the default instance is simpler. I set the package-private static field defaultInstance to null with reflection, and the next getDefault() builds a new bus. This depends on EventBus keeping that field name, so a library upgrade could break it. The reset has to run first in init, before anything registers. A test should show that a single stage claim is counted once when several HomeScreen tests run in the same JVM.